The test driver cannot play the animal levels whose clue is a sound clip. Those clips open from the app's assets through a file descriptor, and Robolectric's media player shadow only knows the raw resources registered so far. It therefore has no information for them, so their playback cannot be run or checked. Tests also cannot open the level that holds a given subject, because the start generates the level order. Both are needed to cover audio clues.

Right now the setup in Play registers ShadowMediaPlayer info only for the raw resources, keyed by their android.resource URIs. It also makes the start's async tasks run inline. An audio clue is probably opened with the assets' openFd and handed to the player as a file descriptor with an offset. The shadow's default name for such a source is built from the descriptor object itself, so it cannot be matched to registered media info. I am installing a file-descriptor transform that names a source "asset@" plus its offset. The offset is what tells one clip in the package from another, while the descriptor itself is a shared handle. I register dongwu_01.mp3 and dongwu_12.mp3 under those names, and a static asset(name) helper builds the same DataSource from openFd. That lets tests compare a player's data source directly and avoids guessing at the shadow's default naming.

The second need is reaching a particular subject. The start writes a generated order into subject_point. Hard-coding a level number would break whenever that order changes. So levelOf(subjectId) reads point_num for the subject through GameDatabase. A test can then set the category's game point before opening the animal category. It assumes the query returns at least one row.

Other tests move their level count from 22 to 23, so that data probably changes alongside this. A QuizTest case should pin down several things: subject 23 shows the play button and hides the picture and text, and its clip's data source equals asset of dongwu_12.mp3. It should also check that the clip plays, and that tapping the button starts a fresh player on the same clip.